Generated initials avatars for people, such as in the home page header, pick the initials colour from a fixed luminance cutoff, which can leave the letters hard to read on some person colours. The initials should use whichever of white or black contrasts more with the person's colour. Both the asynchronous and the blocking avatar paths must keep the same 150dp size and fallback behaviour.

Both avatar paths here build a PersonPhotoDataSource from the person, its photoBlobResourceTicket and person.photo. When showInitials is set, they size the avatar with UiUtil.dpToPx(context, 150f) and call UiUtil.createAvatarBitmap. The async path draws initials only on failure. The blocking path passes the possibly-null photo in, so it always gets an avatar bitmap. The contrast fix itself lives in createAvatarBitmap, where the initials paint will come from ColorUtil.resolveColor instead of the luminance test. This object only needs to keep calling into that consistently.

While touching it, I'm switching both paths to person.getPhoto() and to a convertDpToPixels helper on UiUtil. That helper just delegates to dpToPx, so the pixel size is unchanged. I should still check that getPhoto() returns the same data the photo property did. I'm keeping dpToPx in place rather than renaming it, because other callers probably still use it. The showInitials=false behaviour and the WebServer.getCurrentOrganization() lookup stay as they are. Tests should pin down that the avatar size is unchanged and that initials contrast on both light and dark colours. A home page test that logs in against the stub server and renders the header avatar would catch wiring mistakes.